Many views and dialogs still cast every findViewById result explicitly, for example (ImageView) or (Button). Now that findViewById returns its type generically, these casts are redundant noise and set off lint warnings. The aim is to drop them across the codebase with no change in behavior.

In PaytypeQRCodeMaterialDialog's onCreateView, qrImageView and closeButton are assigned from v.findViewById with explicit (ImageView) and (Button) casts. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The same pattern appears in PaytypeQRCodeDialog, CustomAlertDialog, StudyPlanActivity, the settings activities and probably other files, so I am cleaning them all up together.

I only remove casts where the result goes straight into a typed field or local. Where the result is passed as an argument, such as the (TextView) passed to TypefaceUtils.applyTypefaceStyle, the cast stays, because there is no assignment target to infer from. Runtime behavior is the same either way, since a mismatched type still fails with a ClassCastException at the assignment. No new test is needed. Compiling cleanly and opening the QR dialog once to confirm the image loads and the close button works should be enough.